The animation thread in Ex2Thread updates the label's icon directly from the worker thread. Swing components must only be touched on the event dispatch thread. Each Sun frame should still appear in order every 100 ms, but the icon update should happen on the EDT. This avoids races and rendering glitches.

Right now the run loop builds the file name with mString(j), sleeps 100 ms, and then calls aLabel.setIcon straight from the animation thread. Swing isn't thread-safe, so this mutates a live component off the event dispatch thread. Any property-change listeners on the label also fire on the wrong thread. The fix is to keep the sleep and the timing in the worker and hand only the setIcon call to the EDT through SwingUtilities.invokeLater. I'd load the ImageIcon first, on the worker, into a local. That way the lambda captures a fixed value instead of reading s or j later, after the loop has moved on. It also keeps resource loading off the EDT. invokeAndWait would block the animation thread for no benefit, and invokeLater still keeps frames in submission order.

The existing interrupt behaviour stays as it is: an interrupted sleep still skips that frame. The test attaches an "icon" property listener that records whether any update arrives off the EDT and asserts that none does. It also keeps checking that at least ten frames arrive in cyclic order.